Stopping the SME listener leaves a thread behind every time. The executor-backed dispatcher behind its coroutine scope is never shut down, so threads pile up across start/stop cycles. Stream errors are also logged without their stack traces. Stopping should free the thread, and stream errors should log their full exception.

The listener runs its work in a CoroutineScope built on a dispatcher that comes from an Executors-created pool through asCoroutineDispatcher. When it stops, it calls coroutineScope.cancel() and catches the IllegalStateException that comes from a scope with no Job in its context. Cancelling a scope stops its jobs but does not shut down the executor underneath, so the pool thread stays alive, and a new one is probably created on each start. The fix is to close the dispatcher. I get it from the scope's context with the ContinuationInterceptor key and a safe cast to ExecutorCoroutineDispatcher. That way I don't need a separate field for it, and a scope built on some other dispatcher is skipped rather than causing a crash. Calling close on an already-closed dispatcher should do nothing, but this still needs a check.

Separately, the catch block calls Timber.w(message, e). That treats e as a format argument, so the stack trace is lost. Timber's API wants the throwable first, so I swap the arguments.

A test should start and stop the listener and check that the executor is shut down afterwards.